In `PuzzleCanvas`, the second parameter of `startSlide` is named `hole`, which suggests it is the blank cell's position. It is actually used as a count: the method reads the last entry (`total - 1`) of `tileCols` and `tileRows`. The name should say what the value is, so callers and readers are not misled. Behaviour must not change.

`startSlide` works out where the slide animation starts. It indexes `tileCols` and `tileRows` at `hole - 1`, multiplies by `tileWidth` and `tileHeight`, and adds `offsetX` and `offsetY`. The comment says that after the move the blank sits where the tile was. That reading fits if the blank's current column and row are kept in the last slot of those arrays. In that case the argument is probably the total number of cells, not a hole index. Callers likely pass that count, but I still need to check every call site to confirm it. The name `hole` invites someone to pass a hole position, which would pick the wrong slot.

I am only renaming the parameter to `total` and updating its two uses. There is no local helper or constant for "blank slot index" to switch to, so I keep the arithmetic as it is. The `tile`, `x` and `y` handling and the `SlideTask` construction stay untouched. A test should check that `slideX` and `slideY` come out the same as before for a given level and board state.